The helper that builds API request URLs, makes the single cookie header, and inflates list item views now lives in several copies. Each copy sits in a different package and uses its own method names (buildUrl, appendJson, mapOf, headerMap, inflate, inflateView). The rank screen imports one of these copies. We want every caller, this fragment included, to use one shared QuestionHelper, so the same job has the same name everywhere. Then a fix to URL or header construction only has to be made once.

RankFragment imports QuestionHelper from app.net.util. It calls buildUrl to join the JSON parameter object onto the ranking endpoint builder, and singleHeader to make the cookie header from the stored User_SessionID. In its adapter's onCreateViewHolder it calls inflateView for both the footer row and the normal row. Other screens do the same three jobs through different helper packages and names. RankingFragment uses appendJson, mapOf and inflate. HeatRankingFragment uses headerMap and inflateView. ShipCodeChangeClickListener even uses CommonUtils. That is the duplication to remove.

The project is settling on a single helper.QuestionHelper with buildRequestUrl, singleHeader and inflateItem. So here I switch the import to helper.QuestionHelper, call buildRequestUrl where buildUrl was, and call inflateItem for the footer and normal layouts. The singleHeader call keeps its name and arguments. The endpoint, the empty posted form list and the enqueue callback stay as they are. I am not adding a local wrapper or keeping the old names as aliases, because that would keep the scattered names alive. Renaming at each call site is the whole point.

The behaviour must not change. The URL must still be the base address with the parameter object appended. An unset session id must still send an empty cookie value. Both view types must still inflate into the parent without being attached. I still need to check that the shared buildRequestUrl encodes the parameters the way the old app.net.util version did. I also need to check that every other importer of the old packages has moved, so the old copies can be deleted. A test should assert that the built URL and cookie header for a fixed parameter object match what the old helper produced, and that the footer and normal view types still come back as the right holder types.